The game activities find boosters by bare numbers: 1000 for skip, 1001 for simple, 1003 for image and 1004 for special. The same numbers must be typed both where a button is set up and where its counter is refreshed. A typo or a future renumbering could quietly break a counter. The ids should be named once, in one place, so each game uses the same booster identifiers without repeating the numbers.

In this chains game, setupLevel hands 1001 to simpleBoosterButton.setupWithVideoHint and 1003 to imageBoosterButton.setupItem. The booster-update branch of the broadcast receiver then calls BoosterManager.findBoosterById with 1001, 1000 and 1003 to refresh the simple, skip and image counters. A comment already notes that these ids match. Nothing in the code enforces that, and the broken, pipes and triangles activities repeat the same literals. The pipes and broken games also use 1004 for the special booster. I am adding named constants on BoosterManager for the skip, simple, image and special ids and using them at every setup and lookup site. BoosterManager owns findBoosterById, so it should own the ids too. Per-activity constants or an enum would mean either more duplication or a wider API change for no gain.

One trap: the showInitialHelp checks compare getGameLockLevel to 1000, which is a lock-level code and only happens to share the number with the skip id. It gets its own GameManager constant, not the booster one. The skip button is set up by the parent class, so its setup probably needs the same constant; that still needs a look. The comments that quote raw ids should be reworded. A test should check that each constant keeps its old value and that findBoosterById finds a booster for every constant.